The film detail presenter no longer builds against the shared modules, which have reworked their APIs. The login manager, the app config presenter, the comment-page intent helper and the base presenter lifecycle have all changed. Sibling presenters such as the member and film list presenters are being moved to the same APIs. This presenter must compile again and behave as before. Opening the comments page should still carry the film and the user's own comment. Tapping comment while logged out should still prompt login. Single-mode routing should still go to the schedule page. Pending requests should still be cancelled when the view goes away.

Today the presenter reaches several shared APIs whose names or packages have changed. It imports LoginListener from the old listener package. It builds the comments-page params with FilmCommentParams.getInstance().film(...).comment(...). It triggers login with LoginManager.login(true, loginCallback) and checks login state through getUserInfo(). It asks the config presenter isSingleCinemaMode(). Finally, it overrides onCancel(boolean) to cancel requests. None of these names line up with the current shared code any more, so the file fails to build.

The fix is to move each call to its current equivalent and leave the surrounding logic alone. LoginListener now comes from the callback package. Login is started with autoLogin(true, loginCallback), and isLoggedIn() checks getAccount() != null. The member presenter makes the same moves to autoLogin and getAccount, so using them here keeps the two consistent. The single-mode check becomes isSingleCityMode(), the same rename the film list presenter takes. The bundle it guards is unchanged: skipClassName taken from activityClasses.get(11), selectCinema from AppPreferences.getCinemaVo(), and filmId. The comment above that check still talks about single-cinema mode. I'll leave the wording for now, though it may be worth a look.

onLoadMore keeps its guard: the view must be attached and the film non-empty. It now builds params with FilmCommentIntents.create().withFilmSimple(film).withFilmComment(myComment). It still sends them through TicketFactory.getCardPage().go(this.activity). That call needs an Activity, and this presenter probably can't rely on the base class to supply one after the rework. So I'll give it its own activity field, plus a small public method that the hosting page calls to hand it in. I could derive the activity from the view interface instead, but I'm not sure AFilmDetailVInterface exposes one. An explicit attach keeps the dependency visible.

For the lifecycle, the cancellation logic moves unchanged from onCancel(boolean) into an override of detachView(boolean), which calls super first. When the flag is true, filmService.cancel(this.hashCode()) runs, and per the comment, like requests are cancelled either way. I should check that nothing else still calls onCancel on this presenter expecting the old behaviour.

The main edge case is the new activity reference. If the page never attaches itself, onLoadMore will pass null to go(). The hosting activity has to call the attach method, probably before or alongside init, so I need to update it. The presenter also now holds an Activity strongly. That is probably acceptable for a page-scoped presenter, but clearing it on detach may be worth considering. The login path is otherwise identical: when not logged in, the comment action requests login with the same callback.

Tests should pin down five things. First, onLoadMore with an attached view and a film opens the card page with both the film and myComment, and does nothing when the film is empty. Second, the logged-out comment action calls autoLogin with true and the stored callback. Third, isLoggedIn follows whether getAccount() returns null. Fourth, with single-city mode on, the bundle carries skipClassName, selectCinema and filmId. Fifth, detachView(true) cancels the film service by the presenter's hash code, while detachView(false) leaves film requests alone.